The continuation dispatcher in CommunityActionTask still routes the send-mail template step and the chatbot log-upload step through static helper entry points on the operation classes. Those steps should run by calling the operations' own instance methods. Then the dispatcher follows the operations' real API and no longer depends on static forwarding shims.

At present, case 14 calls SendMailOperation.sendTemplateRequest, and case 16 calls ChatbotFeedbackSendOperation.runUploadLogs. Each is a static call that takes the cast operation, the extra argument and the result. The real work sits in instance methods. requestTemplate(Map, Task) on SendMailOperation is private, so the dispatcher cannot call it directly. I am making requestTemplate public and having case 14 call it on the cast operation with the map and the result. Case 16 calls uploadLogs on the cast ChatbotFeedbackSendOperation. I take the value out of the Capture and cast it to FileUploadDestinationsJson, which needs a new import. I call methods directly rather than keeping static bridges, because each bridge only adds an extra hop.

I still need to check that uploadLogs is reachable from this class and takes just the destinations. I also need to check whether the static helpers now have any other callers and can be removed. One edge case: the Capture might hold null if the previous step did not set it. A test should confirm that cases 14 and 16 still return the task the operation produces, and that uploadLogs gets the captured destinations.